In the amount-and-spending list, a walk-in customer ("散客") row sometimes shows up in the orange highlight meant for members. It happens after scrolling, when a row that last showed a member is reused for a walk-in. The name and type text on walk-in rows should always use their normal styling, whatever the row showed before. Otherwise walk-ins look like members, and staff reading the list get the wrong impression.

In getView the adapter fills a ViewHolder. For a member it sets the type text to "会员" and colours tv_amountspending_type with R.color.Orange. The name text colour is probably styled in that branch too, or nearby, though I still need to confirm that. The else branch already resets the name, the head image and the type text to "- -", shanke_header and "散客". Its comment says this stops a recycled member row from keeping the previous member's data. But it never touches the text colour, so a convertView that last held a member keeps the orange type colour, and possibly a changed name colour, when it is rebound as a walk-in.

The fix is to restore the colours in the else branch as well. I don't want to hard-code a colour resource for the walk-in case, because that would copy whatever the layout XML defines and could drift from it. So when the holder is first created, I capture the TextViews' original ColorStateList with getTextColors(), keep it in new ViewHolder fields, and reapply it with setTextColor(ColorStateList). That brings back exactly what the layout inflated, including any state-dependent colours. The capture has to happen at inflation time, before any binding, or a member's colour would be saved as the default. I reset the name colour too, since it costs nothing and covers the likely case that the member path styles it. I also update the comment to mention colours.

A test should bind a member at a position, then rebind the same convertView as a walk-in. It should assert that the type and name colours equal a freshly inflated row's colours, while the member row still shows orange.